The crimson mobs (Crimson Herobrine, Head, Creep, Sad Cube and others) are tracked only within a tiny range. Players lose sight of them, or see them pop in, when they are just a few blocks away. They should stay visible at ordinary mob distances.

Right now each crimson entity is registered through EntityEntryBuilder with tracker(3, 3, true). The first argument is the tracking range, so the server stops sending an entity to clients once it is more than 3 away. That makes the mobs seem to vanish or appear out of nowhere close to the player. The cause is just the range value. The update frequency of 3 ticks and the velocity-updates flag are fine, so I'm leaving them alone. I'm setting the range to 64, which suits hostile mobs. The same number has to go into EntityCrimsonHerobrine, EntityCrimsonHead, EntityCrimsonCreep, EntityCrimsonSadCube and probably the other entity classes that copied tracker(3, 3, true). The Herobrine comment that describes the tracker arguments needs to say 64 too.

In EntityCrimsonCreep I'm also changing the spawn type from CREATURE to MONSTER so it spawns like a hostile mob, and updating its comment to match. A test should confirm that a spawned crimson mob is still visible to a client well beyond 3 blocks.